In the Urdu "arkaan milana" quiz screen, a user can tap one of the answer buttons, or several of them, more than once before the next question appears. Each tap is graded and counted again, which inflates or corrupts the score and can skip ahead through questions. Each question should accept exactly one answer. Later taps on that question should be ignored until the next question is shown.

Right now each click listener on buttonA, buttonB and buttonC reads its own text, compares it with rightAnswer and, on a match, increments rightAnswerCount. Nothing stops a second tap while the feedback for the first answer is still on screen and showNextQuiz has not run yet. I expect the advance to the next question happens after a delay or dialog, though I still need to check that. A fast double tap, or a tap on A followed by B, gets graded twice against the same rightAnswer. It probably also moves QUIZ_COUNT forward more than once.

I'll add one activity-level boolean, answered. Each listener checks it first and returns early if it is set, then sets it before any grading. showNextQuiz clears it at the start. Disabling the buttons with setEnabled would work too, but that changes their look and I would have to re-enable them in every path. A single flag reset where every new question begins is simpler and covers all three buttons the same way. Since showNextQuiz runs at the end of onCreate, the flag is reset before the first question too. A test should tap the same button twice, and two different buttons, on one question, and check that rightAnswerCount and QUIZ_COUNT move by at most one. It should also check that the next question accepts input again.